The exposure-statistics record that the discovery feed cards fill in has setters named for user-profile fields: status, token, age, name, nickname, timestamp, level. What the cards actually store is the content source, the smid, the content type, the impression id, the display flag and how long the card was on screen. The interface's Chinese doc comments describe user settings too. Anyone reading or extending the feed reporting has to work out this mapping from memory, and mistakes go unnoticed. The setters and their docs should describe the reported fields truthfully, and every value reported must stay exactly the same.

In this holder, the bind step fills three DeliverRecord instances: cardViewPic1, cardViewVideo and cardViewPic2. Each gets ContentType.live through setStatus, the item's smid through setToken, the result of getMType through setAge and the impression_id through setName. The item's falg goes through setNickname, or null when the string is empty. The video record also gets setIsBig(1). When a card stops counting, the elapsed milliseconds since its start time go into setTimestamp and the record is handed to DeliverStatistics.getInstance().mediaView. The values are right. Only the names lie: a duration is called a timestamp, a content type is called an age.

The cause is the UserSettings interface that these records are written through. Its method names and comments describe a user profile (status, token, name, age, nickname, follow and fan counts, VIP, verified), but the data is per-content exposure and interaction stats. I want to rename the methods to what they carry and rewrite the comments to match. The interface becomes "one piece of content's exposure and interaction fields". setExtras becomes a method that clearly fills the report map, setLevel becomes the module id, and the follow, fan, work, like, VIP and verified setters become favorited, subscribed, comment-page-opened, share, report and avatar-click.

I could leave the names alone and add comments at each call site, but those comments would drift and every new holder would repeat the confusion. I could also add well-named methods next to the old ones, but then two names exist for one field and people will keep using the old ones. A straight rename makes the compiler find every caller. I am leaving the interface's own name for now, because the method names are what callers touch most.

Behaviour must not move. In this file every call keeps the same argument, so the three bind blocks and the three view-end blocks report the same data under clearer names. I keep the empty-check on falg and the explicit null branch, because a reused record from an earlier bind must not keep a stale flag. The bean field keeps its odd spelling falg, because it belongs to the data bean and not to this interface. setIsBig stays as it is. The try blocks, the null checks before mediaView and the reset of starCalculatorVideo to 0 also stay unchanged.

The same rename has to land in every caller. FeedLeftBigItemHolder and FeedOnlyItemHolder use the same pattern. In FeedOnlyItemHolder the flag is only set when non-empty, and I leave that unchanged. FeedFindItemPlayHolder sets the content type to ad, the quality constant as the type, and a platform constant through setLevel, which becomes setModule. DeliverRecord, and any other implementer of UserSettings, needs its methods renamed. Its map-filling method needs a look to confirm that the keys written into the report stay the same, because the server-side keys must not change with the Java names.

A test should build a DeliverRecord through the new setters with fixed values for source, smid, mtype, impression id, flag, module and view duration. It should then check that the filled map has the same keys and values the old setters produced. It should cover the null flag case, and check that clear() still empties every field so a reused card record does not carry values from its previous bind.